When building the self-portrait fails partway through, the input stream opened on the common atlas PNG asset is never closed. Repeated failures leak asset streams. The failure path should release that stream as well as the partially built bitmap, then report the error as it does today.

Right now `run()` declares `infile` inside the try block, where it opens the common atlas PNG from assets. The failure handler recycles `screen.sourceBitmap` in its own try/catch, logs "Couldn't take self-portrait.", and posts a `PortraitFailureTask`. Because `infile` is scoped to the try, the handler cannot reach it, so any exception after the open leaves the stream dangling. The fix is to declare `infile` as null before the try and assign it inside, so the handler can close it.

I wrap the close in its own try/catch, separate from the recycle. That way a null `sourceBitmap` doesn't skip the close, and a null `infile` doesn't affect anything after it. The null case matters on older devices, which fail before the open. I'm not adding a finally block, because the success path presumably handles the stream itself and I'd need to check that first. A test should force a failure after the open and check that the stream gets closed and the failure task still runs.